On devices whose locale writes a decimal comma, such as German, the file size helper in CommonUtil gives wrong results or fails. It rounds the size to two places and turns that text back into a number. File sizes should come out correctly whatever the device locale is.

formatFileSize(long, String) builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. Its comment says the rounded string is parsed back to a double, and the note I am adding names Double.valueOf as the parser. Double.valueOf only accepts a '.' as the decimal point. Under a German default locale the formatter writes "1,50", and parsing that probably throws NumberFormatException. The fix is to give the formatter fixed US symbols so the separator always matches the parser. I prefer that over parsing with a locale-aware NumberFormat because it is the smaller change. Replacing the string round-trip with arithmetic rounding would change more than the bug needs.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should then check that 1572864 bytes gives 1.5 through the single-argument formatFileSize overload. Before relying on that overload, I still need to confirm that it reaches this same formatter and picks MB for that size.